The multi-language field code in the warning module is hard to read because several local names say the wrong thing. In the row-mapping function, the flag that is true when the pk type is "long" is named as if it meant "string". The language key taken after the "|" is called a locale key. Every per-language column is called an English field. The result of a map put is captured and never used, and there is a redundant cast. Similar misnamings exist in the loader, the query utilities, the receiver-type upgrade and the entity field transfer. The names should match what the values are, with no change in behaviour.

In AddMultiFieldMapFunction, each row's multi-language columns are resolved from the field alias, which is split at the first "|" into the original field and the language key. The config's pk alias selects the data VO and the pk column. When getPkType() equals "long" ignoring case, the row value goes through toString into Long.valueOf before the dataMap lookup. Otherwise the raw value is the key. The boolean that holds that test is called isStr, which is the opposite of what it means, and anyone reading the if/else would assume the branches are reversed. I'm renaming it isLongPk. The suffix variable becomes langKey, to match the name the column-building loop already uses for the same thing. enField becomes langField, since it holds a column for whatever language is selected. In the pk-alias registration, the return value of resultMap.put is assigned to vo and never read, so I'll drop the assignment. The later VO still replaces the earlier one, as the comment describes.

I also want to drop the (String) cast on localeString.get(...). That only compiles if ILocaleString.get already returns String, so I need to confirm that first. If it returns Object, the cast stays.

The same kind of cleanup applies elsewhere. In CopyMultiFieldMapFunction, enField also becomes langField. In MultiLangFieldLoader, querySpecialFiledData gets its spelling fixed to Field, and its only call site changes with it. WarnQueryUtils' mainText is really a message-table row. WarnPlanReceiverTypeUpService's entryPk is a field name that getLong reads an id from, so it should say that. EntityQueryFieldTransfer's entryProp holds a DynamicObjectType, not a property. All of these are local or private, so no outside callers should be affected, though a project-wide search for the old method name is still worth doing.

Since nothing should change in behaviour, tests should pin what exists now. A "long" pk in any case should still find a Long key from a string-valued cell, and other pk types should use the raw value. A missing ILocaleString should still leave the value unset. Appended columns should stay in per-config, per-language order, so two fields and three languages still add six columns.